Several FileTools helpers (getParentPath, closeQuietly, readFromFile, saveFileToDir) are declared native, so calling them under JVM tests with no native library fails. Plain Java behaviour is needed so screens that store or read small files can be tested end to end.

Right now getParentPath, closeQuietly, readFromFile and saveFileToDir are bare native declarations. Under Robolectric no library backs them, so any path through FileTools fails with an unsatisfied link. The journey tests, like the travel review one, drive real fragments and activities, so I'd rather give these methods Java bodies than mock each caller. getParentPath returns the external storage root. closeQuietly ignores null and swallows IOException. readFromFile reads the whole file as UTF-8 and returns null on failure, which callers probably already treat as "no data", though that still needs a look. copyFile stays native for now; it needs its own look.

saveFileToDir has misleading parameter names. From how it is used, fileName is the text to write and sourcePath is the target file, so I note that in a comment rather than rename and ripple through callers. It creates parent directories first and swallows write errors. A test should write with saveFileToDir and read back the same UTF-8 text with readFromFile, and check that a missing file gives null.